When a class group in the approval list expands, the nested list's height is worked out from the bean's leave list on its own. That duplicates the counting the nested child adapter already does. The height should follow the child adapter's own row count, so the sizing can't drift from what is actually drawn.

Right now the onGroupExpand handler in DaiShenPiAdapter sets the nested ExpandableListView's height to (count + 1) times the truncated parent_list_height. It gets the count by reading bean.getStuleavedt() directly and treating null as zero. The comment says this mirrors ChildAdapter. That means the same rule lives in two places. If ChildAdapter ever counts rows differently, for example by filtering entries or changing how null is handled, the height goes wrong and the rows are clipped or padded. The same pattern sits in MainAdapter and PecialqingjiazhongAdapter, and those get the same treatment.

I'll ask childListView.getExpandableListAdapter().getChildrenCount(i) for the count instead, so the adapter that draws the rows is also the one that decides how many there are. I'm assuming ChildAdapter's getChildrenCount for that group position returns the leave count and treats a null stuleavedt as none. The comment says so, but I'll check it. The header row, the cast-then-multiply truncation and MATCH_PARENT width all stay as they are.

A test should expand a group with three leaves, one with none and one with a null list, and confirm the heights are four, one and one rows.